Two problems in the ad web fragment. First, calling bindWechat while the user is already logged in marks the request as in flight and a result as pending, yet nothing ever completes it. After that, every later bind attempt is silently ignored. Second, when a splash or interstitial ad loads again before the previous one has laid out, the delayed placement callback of the old ad reads whatever view the fragment holds at that moment. It can then send the wrong size, or a stale ad, to the page. Both should behave correctly so that binding and ad positioning stay reliable.

In bindWechat, the guard on this.requested sits at the top. Inside it, requested and pendingResult are both set to true before the code checks whether the user is logged in. Only the not-logged-in branch registers a LoginState observer whose callback leads to finishBind. When the user is already logged in, the flags are set but nothing on that path is shown resetting them. The next call then fails the !requested check and does nothing. I want to set both flags only inside the not-logged-in branch, where an observer exists that can finish the flow. The logged-in branch probably handles its own completion, but it still needs a look to confirm it never relies on those flags.

For the ads, the feedView and bannerView fields are reassigned each time a new ad arrives. The listener's onAdShow posts a lambda through the field, and placeAd reads the field's width and height. Because post defers the work until after layout, a newer ad can replace the field before the lambda runs. The old ad's placeAd then measures the new view, or a null one if the field was cleared in between, and calls loadAdvertViewInPosOnBack with the old ad's info.

My fix is to capture each newly created view in a final local (newFeedView, newBannerView). I post through that local and measure that local, so each callback is tied to the view it belongs to. placeAd also returns early when the field no longer points to the captured view, so a replaced ad never reaches the page. I prefer an identity comparison over a null check. A null check would still let a stale ad through whenever a different non-null view has taken its place. Posting on the captured view also avoids a null dereference when the field has been cleared. The remaining calls in placeAd, such as getCode, evaluateJs and measure, stay where they are. They simply don't run for stale ads.

A test should cover three things. First, bindWechat while logged in followed by a second call must not be blocked by the flags; that second call can proceed. Second, bindWechat while logged out still blocks a repeat call until finishBind runs. Third, for both ad types, an onAdShow on the first view followed by a replacement before the posted work runs must emit only one placement call, carrying the size of the current view.